The CN compensation screen's approve/reject buttons do not validate reliably. When the compensation status is missing or a line has zero quantity, a warning toast appears, but the update is still sent as long as comments are filled in. Values and table rows from a previously opened complaint can carry over into the next one. Remarks with non-ASCII text may arrive garbled. Rotating the device while an update is in flight or its result dialog is showing can crash the screen. An update should go out only when the input is valid, and its confirmation should survive a rotation.

Right now the click handlers for both buttons run three independent `if` checks. The first checks the status selection, the second `amountflag`, the third `remarks`, and the `else` that fires the request only belongs to the remarks check. So with no status, or a zero quantity, the user sees a toast and the request goes out anyway whenever remarks are filled in. I'll turn the checks into a single `else if` chain in both handlers. Then at most one message shows and the update only runs when everything passes. That is simpler than adding an early return in each block, and it keeps the existing order of messages.

The method that loads a complaint's product details clears `hashtable`, but it leaves `flag` and `amountflag` alone. A zero-quantity flag from one complaint can then block or skew the next one, so I'll reset both to false at the start of the load. The same method walks the table and calls `removeAllViews` on each `TableRow`. That empties the rows but leaves them in place, so empty rows pile up with each load. I'll remove the rows after the first child, which I take to be the header row, using the `count` already computed there. I need to check that `count` is the table's child count and is at least one, otherwise `removeViews(1, count - 1)` would misbehave.

For rotation there are several problems. `SomeDialog` is a non-static inner `DialogFragment`, and the fragment manager can't re-create that after a configuration change, so I'll make it a static nested class. It doesn't seem to depend on the outer instance, but I should confirm that. `compensationfragment` is what the loader writes `complno`, `dno` and `processtype` into. It probably still points at the old fragment after re-creation, so I'll assign `this` in `onCreateView`. The task's `onPostExecute` cancels its progress dialog and then uses `getActivity()` for tracking and dialogs. If the fragment is detached by then, that crashes, so it should return early once the progress dialog is dismissed. The list and FIR detail fragments have the same kinds of issues and are being fixed in the same way.

The request body is built with `new StringEntity(json)`, which probably falls back to a Latin-1 default. Passing "UTF-8" in both the approve and reject branches keeps remarks in other scripts intact.

A test should open a complaint, enter remarks, select a status, and press approve on a line with zero quantity. It should then assert that the latest toast is "CN cannot process with zero quantity" and that no new dialog appeared. A second part should complete a valid update, recreate the activity, and check that the `SomeDialog` tagged "dialog" is still there with the "CN Updated Successfully. Please check the status in 15 minutes interval time" message.